Callers of the preference managers reach the underlying shared preferences through inconsistent names. FeaturePrefManager is read via `prefs` in most places but via `sharedPreferences` in the business card screen, and ReferralPrefManager and AppConfigManager are read via `prefs` as well. We want a single, consistent accessor name across all managers and call sites. The preference keys, defaults and behaviour should not change.

Today this adapter decides the completion icon for the business profile, user profile and KYC options by reading booleans from `FeaturePrefManager.getInstance().prefs`. Each key defaults to false, so a missing flag hides the icon. For business profile and KYC, a true flag also sets an analytics user property. The other managers are in the same state: HomeFragment, SelectCategory, TransactionRecordActivity and the profile details code use `prefs`, NewBusinessCardActivity uses `sharedPreferences`, and HomeTopBlueFragment calls `prefs!!` on ReferralPrefManager. The managers are renamed to expose `preferences`, so every caller has to follow. Keeping aliases for both old names would keep the inconsistency alive, and a plain rename lets the compiler find every use I miss.

In this adapter, only the accessor name changes in the three branches. The keys "user_business_complete", "user_profile_complete" and "user_kyc_complete" stay, the false defaults stay, and the visibility and analytics logic stays. One call site, HandleOnCreateViewAction, also moves its AppConfigManager import to the com.garlazo.preference package. Other call sites still need a look to see whether they need the same import fix. There is no new logic to test. A build plus an existing check that a stored true flag shows the icon, and a missing one hides it, should be enough.